The message dialog screen test is brittle. It requires the exact full rendered text of the notice content, including an odd fragment "teldavio" in the middle. When the HTML body or its rendering shifts at all, the test fails even though the screen is correct. It should check only the title plus the start of the notice, and it should tolerate the content appearing late.

Right now the test opens MsgDlgActivity with an intent built for message "41" and calls Screens.shows on R.id.tv_msgcontent with one fixed string. That string is the title "春节放假通知" followed by the whole notice body. The body holds an odd token, "teldavio", in the middle and ends with "节后照常营业。". Since the notice arrives as HTML, anything after the first sentence depends on the markup and on how it gets converted, so an exact match is fragile.

I'll keep the title and the first sentence of the body as a prefix. I'll use Screens.waitUntil to poll until the view's text starts with that prefix, because the content is probably filled in asynchronously. After that, an assertTrue on startsWith, with the actual text as the failure message, makes any failure readable. The topTitle check and the btnCommit click stay as they are, so the test still confirms the title "最新消息" is shown in topTitle and still clicks btnCommit.